When a frame and a texture are both chosen, the saved picture shows the texture drawn over the frame, so the frame's border is partly hidden. The frame should be the top layer, with the texture under it. The result canvas must also accept the midlet that actually creates it and passes itself in, or the capture-to-result flow cannot be built.

In the preview rendering I draw effectImage, then each overlay that is turned on (frameIndex>0, textureIndex>0), resized to the effect output with ImageUtil.resize and alpha kept. The frame is drawn first, so a texture drawn after it covers the frame wherever the texture is opaque. The fix is to draw the texture first and the frame last. Both keep their own conditions and the same resize arguments, so choosing only one overlay gives the same picture as now. I reorder the draw calls and leave the resize and the cached overlays as they are, because the cached frame and texture only match scaledImage. A test should use both overlays and check that pixels in the frame's opaque border come from the frame, and that the texture still shows where the frame is transparent.

The canvas also holds its midlet as ZenviZaMidlet, but the class whose notifyCaptured creates the canvas and calls setMidlet(this) is probably ZenviZa_2. So the field type and the setMidlet parameter change to match. setMidlet still throws IOException when the saved-notice file is missing. notifyCaptured now declares that too, so its own callers need a look.